When a page is a frameset, its load event fires before its frames have finished loading. Listeners on the frameset document's load therefore run while the child frames still show nothing or a partial page. The load should come only after every frame's content has finished loading or has failed.

Today, addFramesetChild only records the child Viewport and its FramesDivider in the current frameset and in the shared dividers list. Nothing ties the parent document's onload to the children. The frameset document reaches its load as soon as its own parse is done, even while f1.html or f3.html are still loading. The parent viewport, taken from pilot.getPilotViewport(), can probably hold off onload through addOnloadBlocker and removeOnloadBlocker, so I register each child frame viewport as a blocker when the frame is added. The blocker is released when the child's "contentLoading" property changes to "end" or "error". I release on error too, so a frame that fails to load does not keep the parent's onload from ever firing. I also check that the event source is the child viewport v itself, so that property changes reaching the listener from any other source are ignored. I keep the tag returned by addOnloadBlocker, so each frame removes only its own blocker.

The test listens for the load event on the main viewport with tagId 34, which probably means the frameset element. It waits until load has fired once. It also checks that when load fires, the locations of l1 and right are already f1.html and f3.html.